In the mileage analysis screen, the activity's helper object is a LayoutHelper, but the field that holds it is called `dataAccess`. That suggests database or DAO access, not screen width, language and duration formatting, and it misleads anyone reading the activity or its list adapter. The field should be named for what it is. Behaviour must stay exactly the same.

MileageAnalyzeActivity declares a package-visible field `LayoutHelper dataAccess`. It creates it in onCreate and uses it for getScreenWidth, getLanguage in onResume, and formatDuration for the driving, overspeed and wait time indicators. The activity also has a real data object, `recordStore`, which is a MaintenanceDao, so the name `dataAccess` sends readers looking in the wrong place. I'm renaming the field to `layoutHelper` after its type. That's clearer than something like `helper` and avoids an odd `uiUtils`-style name.

Because the field is not private, MileageAnalyzeAdapter reads it directly through `activity.dataAccess.formatDuration(...)` for timeText, overspeedTimeText and waitTimeText. Those three calls have to switch at the same time or the adapter stops compiling. I'll still search the project for other uses of `activity.dataAccess`. No method, argument or formatting changes, so there is no new behaviour to test. A successful build, plus the duration text looking the same in both the indicators and the adapter's detail view, is enough.